The correction tests do not behave like a real user in a few places. Refreshing a tab's list triggers the refresh from code instead of pulling the list down the way a person does, so the gesture path goes untested. The correction screen is opened with prefs that lack the registration date the corrections tab writes for an answer. The empty-correction case also sets up a whole test of its own, duplicating the skip test. The tests should pull the list for real, open the screen with the same prefs the tab writes, and not repeat that setup.

Today the `refresh` helper finds the `PullToRefreshListView` in the tab and calls `setRefreshing(false)` on it. That starts a refresh from code and never goes through the touch handling a user relies on, so a test built on it tells me nothing about whether pulling the list actually reloads it. I want the helper to do what its comment now says: a pull down on the list, far enough to refresh it.

I will dispatch a sequence of `MotionEvent`s straight to the pull view. The sequence is an `ACTION_DOWN` at a y offset of 0, `ACTION_MOVE` steps every 50 pixels, and an `ACTION_UP` at 600, all at x 10 and stamped with one `SystemClock.uptimeMillis()` value. I considered calling into the library's internal state or keeping `setRefreshing` with a different argument. Both would still skip the gesture. Sending real touch events is the only version that exercises the same path as a finger. The one assumption is that 600 pixels clears the library's pull threshold. If a test that uses `refresh` then waits for new rows and times out, that distance is the first thing I will check. The events share one timestamp and are never recycled, which is fine in a Robolectric test.

The `detail` helper fills the prefs that the corrections tab writes before opening `CorrectionDetail`: answer id, author id, author name and answer text. The tab probably also stores a `regdate` for the answer, and the screen probably reads it. Without it, the screen runs in a state a real user never reaches. I will add a fixed `regdate` of "2020-01-02 03:04:05" so the screen is opened the way the tab opens it.

The empty-correction test and the perfect/skip test each create two users, post an answer and open a detail screen. I will fold the empty check into the start of the skip test and reuse its screen and `send` view. The test sets the field to spaces and taps send. It then asserts the toast "Please write a message first.", that send is still clickable, and that the tutor still has one correction in `GET_CORRECTIONS`. Only after that does it go on to perfect, skip and the final send. The old standalone test also asserted that the screen was not finishing. I will not carry that over, because a still-clickable send button plus the unchanged correction count already show that nothing was sent. The last send then reuses the same `send` reference. The end of the test stays as it was: the screen finishes and zero corrections remain on both sides. The test name changes to cover both behaviours.

Some smaller tidying comes with this. The `rows` helper has one caller left, the wait after sending a correction. I will inline it there as "count equals headers plus footers" on the tab's list and delete the helper. Other test classes import helpers such as `row`, `tab`, `text` and `signedIn` from this class, so I must keep those and check that none of them still use `rows`. `report` can take a `CorrectionDetail` instead of a generic activity, since that is the only screen it is used on. I will also import `SharedPreferences` and `PullToRefreshListView` rather than writing out their full names.

What the tests should pin down: a refresh reaches the server because the list was pulled, not because it was told to refresh. A blank correction is refused with the toast and sends nothing. Perfect and skip still restore the original answer text. Sending a correction still empties the tab's list down to its headers and footers.